FileScanViewModel imports settings.AppSettings under the alias AppPreferences and names its field and getter after that alias. That is confusing, because a separate preferences.AppPreferences type exists elsewhere in the codebase. The view model should refer to the settings type by its real name so the two are not mistaken for each other.

Right now FileScanViewModel imports settings.AppSettings as AppPreferences. Its injected constructor parameter appPreferences is a Lazy of that alias, and a private lazy property named preferences unwraps it through get(). Meanwhile the fragments use preferences.AppPreferences, the ad and config store, and they are being cleaned up to drop aliases and casts. That makes the aliased name here misleading: a reader would probably assume this view model holds the ad store, when it actually holds AppSettings.

I'll drop the alias and import AppSettings directly. The constructor parameter becomes appSettings: Lazy<AppSettings> and the lazy property becomes settings. I'm not reintroducing an alias under another name, because consistency with the fragments, which call it settings, matters more. Every reference to preferences inside this class has to become settings, so I still need to search the rest of the file for uses. Injection is by type, so the DI graph shouldn't care about the parameter rename. Any call site that passes the argument by name would need updating, though, and that still needs a look. A compile check is the main test. Behaviour shouldn't change at all.